Every phone test class repeats the same scaffolding. Each one wipes the record stores, declares its own phone, and ends the MIDlet afterwards. Each one also spells out the key presses and frame counts that get from the menu into play, and sets the score and clock fields that make a level's time run out. When any of those details change, they must be fixed in several places, and the copies already drift apart. I want that shared setup and teardown, and the common routes into a game and to time-up, written once, so the tests read as what they check.

Right now the game test's @Before wipes, goes to the menu, presses FIRE for Start, runs 25 frames of loading, checks page 2 (the level intro), and presses FIRE again into play. Its @After notifies the MIDlet destroyed if it hasn't ended. Three tests each set g_iGamescore and back-date m_lCurrentTime on GameScreen, then run one frame. The score, demo, menu and start tests carry the same wipe and stop code and the same Start, 25 frames, FIRE sequence. The start test already guards against a null phone in its stop.

I'll give every test class one abstract base that owns the phone field, wipes in @Before, and ends the MIDlet in @After. The @After keeps the null check, because some tests, such as the demo ones, now create their phone inside the test method. JUnit 4 runs a superclass @Before ahead of the subclass one, so the wipe still happens before play builds its phone.

The score test's own @After has to be renamed to stopServer. If it stayed stop, it would override the base method, and the MIDlet would never be ended.

Phone itself gains a way to go from the menu into play, plus a time-up helper that takes a score. GameTest then calls those helpers.

Two consequences need watching. First, the game test's setup loses its explicit check for page 2 in between, so it only confirms that page 3 is reached. Second, the level-fifteen win test used to back-date the clock by 46 seconds, while the shared helper uses 61. That test should still land on page 8 with g_iGamelevel at 16. The other expected results, page 2 at level 2 for a score of 250 and page 7 for 120, should not move. The menu test's save-and-continue case can chain from the menu straight into the game.